The video player activity has collected clutter that makes it harder to read and maintain. View lookups carry redundant casts. Some names are misleading: the third argument to getData is called "category" but is really a page id, and the tab-title list has a generic name. One method keeps a pointless copy of its card parameter. Another repeats the cast-or-local player choice inline. The Google Play services check compares against a bare 0. The page bundle also puts "pageModel" in twice. The goal is to clean this up with no change in behaviour.

This is a cleanup of the player activity, and nothing the user sees should change. The most widespread noise is in initViews. Almost every findViewById call is cast to TextView, ConstraintLayout, ImageButton, LinearLayout and so on, even though the method is generic and infers the type from the assignment target. The same casts appear where the r3/r2/r1 and ff3/ff2/ff1 buttons are added to fastRewindBtns and fForwardBtns. I'm dropping all of them. This only compiles cleanly if those lists are typed to the view class. Otherwise inference picks the wrong type, so I need to check their declarations. The cast on videoPlaying.getParental_control().get(0) to ParentalControl is also redundant, assuming that getter returns a typed list. I'll confirm that before removing it.

In getData, the last parameter is named category, but it is passed straight into DataOrganizer.getPage as the page id. I'm renaming it to pageId so callers aren't misled. In the EPG runnable, stringArrayList holds the tab titles passed to prepareViewPager, so I'm calling it tabTitles. The EPG-first ordering stays as it is.

The media-item method declares VideoCard content, then assigns content = videoCard, then uses content in two places: adBreaksGenerate and the isUse_hls cast check. The copy adds nothing, so I'm using videoCard directly. Both uses sit after the videoCard null check, and that guard stays unchanged.

In the HLS-retry path there is a local player that the code already read the current media item from. Yet the removal call re-derives castPlayActive ? castPlayer : localPlayer twice inline. I'm calling removeMediaItem and getCurrentMediaItemIndex on player instead. This is only equivalent if player was chosen with the same castPlayActive expression in that method, so I need to check its assignment before relying on it. If the two could differ, this would be a behaviour change rather than a cleanup.

The cast setup compares GlobalVars.googleServicesAvailable to 0. That value is the Play services availability result, and ConnectionResult.SUCCESS is the named constant for that success code. Comparing against it shows intent without changing the test, provided the stored value really comes from the availability API. That needs a quick look where it is assigned. This adds an import of ConnectionResult. I'm also updating the comment, which currently says "equals 0".

In the fragment setup, pageBundle.putParcelable("pageModel", pageModel) is called twice with the same key and value. The second call just overwrites the first, so removing it changes nothing.

Since behaviour must be preserved, a test should check four things. First, the EPG tab still comes before "More Videos" when EPG cards exist. Second, an HLS card still falls back to local playback while casting. Third, the cast player is built only when services report success. Fourth, the page bundle still carries pageModel, videoPlaying and playList.